The feedback screen's camera handling is hard to follow: it registers its result through unclear short type names and reads the result's code and intent through bare fields `a` and `b`. The new gallery picker for this screen must register results the same way, so both paths should use the androidx activity-result API under readable names. Camera behaviour must not change.

Today the GopYActivity constructor registers `cameraLauncher` through `registerForActivityResult` with a contract `n2` and a callback `j2`, and stores it as an `o2<Intent>`. The callback casts its output to `ActivityResult`. It checks `result.a == -1`, meaning RESULT_OK, then pulls the "data" Bitmap from `result.b`'s extras and runs `ImageProcessTask`. On any other code it dismisses the loading dialog. Nobody reading this can tell that `a` is the result code and `b` is the returned Intent. The gallery click listener also needs a start-activity contract and a callback, registered through `getActivityResultRegistry()`, and then calls `launch` and `unregister` on the launcher. Both paths should speak the same vocabulary.

I plan a rename only. The contract becomes `StartActivityContract`, the callback becomes `ActivityResultCallback`, and the field is typed as androidx's `ActivityResultLauncher<Intent>`. I read the result through `getResultCode()` and `getData()`. I leave the callback's `Object` signature, the cast and the control flow as they are, because widening the scope here would make the rename harder to check. The imports change with it. Other users of the old short names should probably be looked over. A test should pin down two cases: an OK camera result still feeds the bitmap to `ImageProcessTask`, and any other code still dismisses loading.